In the activity that draws the number-line axis for one or two inequalities, the local integer that picks which precomputed axis image to display is called `areEqual`. The name is misleading. The variable has nothing to do with equality. It is a bitwise combination of flags that serves as the key into `axisBitmaps`. Anyone reading or changing the branching for the single-inequality and two-inequality cases has to work out what it really means. The variable should get a name that says what it is, and the drawing behavior must stay exactly the same.

The method builds a header string from the operators and values. With two inequalities it orders them so that d2 is the lower value, then goes through four numbered cases. In each case it checks the direction of o1 and o2 with isLessThan and the strictness with direct string comparisons. It ORs together constants such as flag1 through flag6, flagLow16, flagLow32, flagUpper256, flagUpper512, flagUpper4096 and flagUpper8192. It also calls showSingleValue, showRangeValues or hideValueLabels. At the end of each case the accumulated int goes to axisBitmaps.get and the result is set on axisImageView. The single-inequality branch works the same way: it starts from flag2, switches to flag1 for "<" or "\u2264", and then ORs in flagLow32 for strict operators and flagLow16 otherwise.

The problem is only the name. `areEqual` sounds like a boolean, or a count of equal values. It may have started as a flag for the d1 == d2 case, but now it is plainly a composite bitmap key. In the range branches the code reassigns it from itself, as in flagUpper512 | areEqual, which makes the misleading name even harder to read. I'll rename it to `bitmapKey`, because the one thing it does is index axisBitmaps.

I could also pull the key computation into a helper that returns an int, or replace the flag arithmetic with an enum. Either would touch the branching logic and raise the risk of changing which image shows up. That is a bigger refactor than this change needs. A plain rename keeps every expression's structure and every flag combination exactly as it is. A rename also lets me leave the existing asymmetries in the cases alone. One example is case 2 using flagLow32 | flag5 where case 1 uses flagLow16 | flag6. I'm not judging those here.

There are two separate declarations, not one. There is the `int areEqual = 0` in the two-inequality branch, and the `int areEqual = flag2` in the single-inequality else branch. Both have to be renamed, along with every read and write inside all four numbered cases and each axisBitmaps.get call. If I miss one occurrence, the code fails to compile and does not silently misbehave, because the two declarations are scoped to different branches. The new name must also not shadow a field or another local. I still need to check the class for an existing `bitmapKey` field. If one existed, the local would hide it without any warning.

Nothing outside this method needs to change. The variable is local, the flag constants and axisBitmaps keep their names, and the header text and label-visibility calls are untouched. The comment "// Flags" above each declaration still fits.

A test should pin down behavior, not the name. For a representative set of inputs, the same bitmap should be selected before and after the change. That means each operator for a single inequality, and each of the four cases in both operator directions, with both strict and non-strict operators, for two inequalities. If the axisBitmaps lookup can be observed, for example by checking which key was requested, a table of expected keys per input covers this rename and also protects any later cleanup of the flag logic.